The `span` helper in MyFragment, which colours two substrings of the joined-bid count text, uses misspelled, meaningless names. The parameters are `colozStr` and `colozStr2`, and the locals are `colorIndext`, `colorIndex2`, `colorIndext3` and `colorIndex3`. They hide which value is a start and which is an end, and which highlight each belongs to. That makes the existing caveats about indexOf and replace-length alignment hard to follow. The helper should read clearly while keeping its behaviour unchanged. The same cleanup is wanted for vague names elsewhere, such as `jsonObject1` in RecommendLotActivity.

`span` currently finds each of the two highlight strings in `allText` with indexOf. It computes each end as the string's length plus its start. It then replaces the first highlight with `joinBidData.total_num` and puts two `#ed544f` ForegroundColorSpans on the resulting builder before setting it on `join_bid_count_tv`. The logic works as the comments describe, but the names fight it. "coloz" is a typo. "Indext" and plain "Index" are mixed together. `colorIndex2` is actually the end of the first span, and `colorIndext3` is the start of the second. Reading the setSpan calls means decoding all of that.

I'll rename by role: `firstHighlight`/`secondHighlight` for the parameters, and `firstStart`/`firstEnd`/`secondStart`/`secondEnd` for the offsets. I'll update the comments that name the parameters so they stay accurate. I'm not touching the logic. The comments already record that a missing substring gives -1 and setSpan rejects it. They also record that the spans stay aligned only while the replacement has the same length as the first highlight. Changing either behaviour is a separate decision. A rename should stay provably behaviour-neutral so it is easy to review. The parameter names are private to the method, so callers such as `setJoinBidData` need no edits. Their argument order still needs a glance, to confirm that "first" and "second" match how they're passed. The RecommendLotActivity rename of `jsonObject1` to `dataObject` is the same kind of cleanup.

A test should pin down the example in the comment. With "共3件,1件领先" and highlights "3" and "1", the spans should land on [1,2) and [4,5) when the replacement text is the same length as the first highlight. Running it before and after the rename should give identical span ranges.